The building idle animation speed and the avatar and icon sizes are hard-coded numbers, repeated across many screens. Tuning them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared, so a single edit changes it everywhere.

Building's constructor calls animate(300L) when isAnimateable() is true. GameActivity separately keeps its own frame-duration array of three 300 values. Avatar and archetype icon sizes are literal 96 or 48 in many places: HomeActivity, ProfileActivity, ChatFragment, VoteFragment, LogAdapter, PlayerAdapter, LobbyActivity and ArchetypeListActivity. Nothing ties the Building duration to GameActivity's array. Changing one and forgetting the other would make the two animate differently.

I'll add named values to the existing Constants class in com.quanovex.mafia.util, which already holds Archetype. One is for the building frame duration, and one each for the small and normal sizes. Every literal gets replaced with a reference to them. Constants needs importing in Building; the other files probably already import it, but that still needs a look. The animation constant need not be a long, because an int widens to long for both animate and the long[] array. The padding values of 4 and 8 are layout spacing, not sizes, so I leave them alone. Behaviour stays identical. A test could assert that the constants equal 300, 48 and 96, and that a building's frame durations match GameActivity's array.